The continuation that edits a chat message still depends on the old chat room plumbing: a model-level message text parser, a room helper that exposes an event sender, and a static file conversion helper. Those pieces are being replaced elsewhere by the room info object and its websocket chat manager. The edit flow should keep working the same way as before. It pulls mention ids from the edited text, re-sends the original attachments, sends the update to the room, and builds the edited message locally.

Right now EditMessageContinuation finds the original message in messagesState and switches the state to non-blocking loading. It then parses the edited text with model.messageTextParser. If model.roomHelper is present, it maps the original files through ChatRoomMessagesHelper.toCreateMessageFile, builds an UpdateMessageData with a fresh UUID, and sends it through roomHelper.eventSender.sendEvent(roomId, json). When there is no helper, the response stays null, and only the pagination state is reset. Everything around this is moving to a chatRoomInfo object that owns a websocketChatManager, so the continuation has to follow.

I'll take mention ids from MentionsHelper.extractMentionIds on the formatted text instead of the model's parser. The room object now comes from model.chatRoomInfo, and the null check keeps the same "no room, no response" behaviour. File conversion becomes an extension that the room info provides, so I call it inside with(roomHelper). I keep the local name roomHelper to keep the change small. Sending goes through websocketChatManager.sendCommand(id = model.roomId, data = json), which replaces sendEvent. For the UpdatedMessage argument to UpdateMessageData I'll use a named `message =` argument. Its constructor may have changed its parameter order, but that needs a look before I rely on it.

Edge cases stay as they are: a message not found in state returns early, a missing room still produces no success or failure handling, and every edit still gets a new random UUID. A test should check four things. The edited text's mention ids reach the update payload. Original files are converted and carried over. The send happens once, with the room id. A null chatRoomInfo leaves only the loading state reset.